Two `MovementEdoTAZ` statements are treated as equal even when their contents differ. Once the type check passes, `equals` returns true, so any two statement objects compare equal. That breaks de-duplication, change detection and any collection lookup that uses equality.

Separately, `compareTo` casts its argument to the unrelated `MovementTAZ` type. Comparing one `MovementEdoTAZ` with another therefore throws `ClassCastException`.

Equality should reflect the statement's actual data, with every field taken into account. Comparing two `MovementEdoTAZ` instances should no longer throw.

Right now `equals` in `MovementEdoTAZ` casts `obj` to `MovementEdoTAZ` and then unconditionally returns true. Whatever checks run before that cast (probably a same-instance, null or class check) are the only thing that can make it return false. Any two instances that get past them count as equal, whether they hold balances, dates, client data or something else entirely.

`compareTo` has a different defect. It casts `another` to `MovementTAZ`, which appears to be a copy-paste from a sibling class. Comparing two `MovementEdoTAZ` objects, for example when sorting a list of them, hits that cast and throws `ClassCastException`. The comment above it names the same wrong type.

For `equals` I'll compare every field of the class pairwise with `Objects.equals`. That covers `openingBalance` through `pageCount`, including the header, footer, rate, limit and label fields. `Objects.equals` treats two nulls as equal and never dereferences a null. That matters because these are parcel-backed fields that may legitimately be unset. It also handles any boxed or string field uniformly.

I'd rather list every field than pick a subset such as `statementId` or `folio`. Nothing tells me which field is a reliable identity, and a partial comparison would keep the class reporting equality for objects that differ. For `compareTo` I'll fix the cast and the comment to use `MovementEdoTAZ`. It still returns 0 after the cast, and I'm not changing its ordering here.

A few related things need a look. The file must import `java.util.Objects`. I need to check whether `hashCode` is overridden and, if so, that it stays consistent with the new field set. Equal objects must produce equal hashes, so a `hashCode` that ignores fields is fine, but one built on different fields is not. I should also confirm the field list matches everything the class actually declares and parcels, so that no field is left out.

Tests should pin down four things. Two instances with identical field values are equal, and differing in any single field makes them unequal. Instances whose fields are all null are equal to each other. `compareTo` between two `MovementEdoTAZ` objects no longer throws.